In CameraPreview's focus-mode setup, the last fallback checks and sets focus mode using the bare string "auto", while the branches before it use named Camera.Parameters constants. Make it consistent with those branches so a typo or mismatch can't slip in, with no change in behavior.

Right now the focus selection in CameraPreview prefers FOCUS_MODE_CONTINUOUS_PICTURE, then FOCUS_MODE_CONTINUOUS_VIDEO. If neither is supported it looks for the string literal "auto" in focusModes and passes that same literal to setFocusMode. Camera.Parameters already has a FOCUS_MODE_AUTO constant for this value. The literal is the one spot in the chain that skips the constants, so a misspelling would compile without complaint and the fallback would quietly never match. I'll use the constant in both the contains check and the setFocusMode call, and keep the branch order and the no-match case as they are.

Nothing else in this method needs to change. The previewSize/pictureSize note and the catch after it stay the same. The same pass is also inlining some throwaway locals in ChallengeDetector and SelfieUploadCallback, which is unrelated. I don't think a new test is worth it. If one exists, it should check that a device reporting only auto focus ends up in FOCUS_MODE_AUTO, and that the continuous modes still win when they're available.